A CompletePay card purchase opens the payment app, but the app is never told the amount, the payment reference or the kind of transaction, so it cannot charge the right sum. Also, when the app cannot be launched, the caller gets no failure result at all.

Today `purchase` in CompletePayTerminalUtils builds the MAKE_TRANSACTION intent with only the reorder flag and starts it. The amount and the shortened reference are computed but never put on the intent. The shortening is also off by one: a reference longer than 30 characters is cut with `substring(0, 29)`, which keeps 29 characters, not 30. I put Version as a short, TransactionType as a byte taken from the Authorization value of PaxTerminalUtils.TransactionType, Amount as a long and ReferenceNumber as the session id. I reuse that existing enum rather than bringing in a second set of numbers.

In the catch block, `Log.e` with a null message is risky, so I wrap it in `String.valueOf`. The block also returns null, which leaves the caller without an answer. I build a failed CardPaymentResult that carries the reference and the error text, encode it, and return it. The test starts with the "Pax" setting, calls `purchase("R-350", 1250)` and checks the sent intent. It pins request code 5689, which is probably COMPLETE_PURCHASE_INTENT_NUMBER, TransactionType 1, Amount 1250 as a long, and the reference "R-350".